The game screens and the main menu pass a bare 0 as the flags to Base64 encoding and as the mode when opening the "data" shared preferences. A reader cannot tell what that 0 means without looking it up, and the comments repeat "flag 0" as if it were self-explanatory. Every one of these calls should state its intent with the platform's named value. Scores, stored hashes and preference behaviour must stay exactly as they are now.

In both guess activities, scorehash is built as the Base64 of String.valueOf(score) with a literal 0 flag. This happens at start-up and again in updateScore. getScore and validateScore rebuild the same string and compare it with equals, so every encode call has to use the same flag or the comparison fails. Points are then never granted, and validateScore returns 0 for stored pairs that gameOver compares. MainMenu opens getSharedPreferences("data", 0) to read and write update_schedule, and its test does the same. The fix is to name these values: Base64.DEFAULT and Context.MODE_PRIVATE. Both are the platform's names for the 0 already passed, so the encoded strings and the preference mode do not change.

I considered using a different Base64 flag, for example one without line wrapping, since the code seems to invite that cleanup. I'm rejecting it because it would change the encoded string. Hashes already saved alongside scores would then probably stop matching in validateScore. I'll change every encode site in both activities in one go. I'll also update the doc comments that say "flag 0" so they name the constant. MainMenuTest needs the Context import to match. A test should confirm that validateScore returns the score for the hash that updateScore produces and 0 for a mismatched hash. It should also confirm that update_schedule is still read from the same preferences file.